The empty-list default for `args` in `CallSerializer` is written against an `EmptyList.INSTANCE` singleton instead of the standard Kotlin empty list. Other classes that use empty lists, sets or maps have the same problem. The default check should use the standard empty collection, so that an empty `args` is left out exactly as before.

Right now the serializer writes `fn` at index 0. It writes `args` at index 1 only when `shouldEncodeDefaults` is true or when `args` is not equal to `EmptyList.INSTANCE`. I'll compare against `CollectionsKt.emptyList()` instead, which means adding the `kotlin.collections.CollectionsKt` import. Since `Objects.equals` goes through list equality, any empty `List` should still match, whatever class it is. So the skip logic should stay the same: an empty `args` is omitted, and a non-empty one is encoded with `serializerPairs[1]`. I'm not replacing the check with an `isEmpty()` test. Comparing against the declared default keeps the same shape as the other optional fields and matches how `PromotionDtoSerializer` compares `label` to an empty `JsonObject`.

The same cleanup applies to the other places that return or pass `EmptyList`, `EmptySet` or `EmptyMap`. Those switch to `CollectionsKt.emptyList()`, `SetsKt.emptySet()` or `MapsKt.emptyMap()`. The `EdgeStyle.INSTANCE` uses in `TextContextMenuData` and `TextMeasurer` also become real empty lists. Tests should pin down that empty `args` is omitted unless defaults are on, and that a non-empty list is always written.